The settings screen has to be brought in line with the reworked shared utilities. The common helpers no longer offer the version-name lookup or the old username check, and the old account navigator and login-store logout call are going away. The screen needs to keep working as before. It should show and check the app version, and only let a logged-in user with a valid account (now a mainland mobile number) into the room, device and message screens. Logout must still clear everything. The toggle that flips the shake setting must save it under the right preference.

Right now the settings screen leans on helpers that the rework takes out. It reads the version name from CommonUtils.getVersionName in three places: the "V" label in the view setup, the silent checkAppVersion call that runs on every setup, and the manual check in the update branch. The new CommonUtils has no getVersionName, and its own hasNewVersion already reads the local version through JpushUtil.getVersionName. So I point all three call sites there. The silent flag stays true on setup and false on the manual path, and the "V" prefix is kept. The About screen makes the same switch, so both screens show the same string.

The gate on the room manager, device manager and message center entries calls CommonUtils.isValidUsername, which the new class does not have. Its replacement is isPhoneNumber: eleven digits starting with 1, and false for null. I keep the other two conditions, a non-empty password and login status "1", so all three still have to hold before openActivity runs. Otherwise the login dialog is shown. This can change behaviour. A stored username that passed the old check but is not a mobile number now lands on the login dialog. That is probably fine if accounts are always phone numbers, but it still needs a look in the login and registration flows to confirm they only store numbers in that form.

Then there is the toggle that flips AirBoyApplication.isFirstLaunch. The comment there says three things have to stay in step: the field, the stored preference and the view's selected state. Today the value is saved with AppPreferences.setFirstLaunch. That preference is probably read elsewhere to decide first-run behaviour, so flipping this setting can upset it. The value should be saved through setShakeOn. I am leaving the odd field name alone and only changing where it is stored. Whoever reads the shake preference at startup should be checked, so the saved state and the in-memory field agree after a restart.

Logout calls loginStore.logout() and AccountNavigator.finishAll(). I switch to loginStore.clear() and uiManager.finishAll(), which is what SplashActivity now uses for finishing activities too. The order stays the same. The store is cleared, JPush alias and tags are reset to null, PushServer is stopped, every screen is finished, and LoginActivity opens last. I need to make sure clear() drops the login status as well as the username and password. If it left status "1" behind, the three-way gate above could wrongly pass after a fresh login with other details. That is worth checking in the login store itself.

The JpushUtil import is new here. The existing CommonUtils import stays, because isPhoneNumber and isEmpty still come from it. I should also search the rest of the app for any remaining getVersionName, isValidUsername, AccountNavigator or logout() callers, since they will fail to build the same way.

A test should pin down several things. The version label reads "V" plus the package version name. The startup version check passes true and the manual one passes false. Each of the three gated entries opens its screen only when the username is an 11-digit number starting with 1, the password is non-empty and the status is "1". A ten-digit name, a name starting with another digit, or a null name shows the dialog. Toggling the setting flips the selected state and stores the shake preference without touching the first-launch one. Logout leaves the store empty, stops the push service and ends on the login screen.